The binder listener interface is called `LocationListener2`, and the field names across the location adapters and callbacks are muddled: `holder` and `callback` both get used for the completion source. The interface and its fields need names that say what they are, so readers stop mistaking one for another.

Right now `ResultListenerAdapter` keeps its `TaskCompletionSource` in a field named `holder` and keeps a `LocationListener2`. In `StatusResultCallback`, though, `holder` is the result object and `callback` is the completion source. A reader jumping between these classes can't trust the names. `LocationListener2` also doesn't tell you that it is the remote binder interface that `LocationListenerStub` and `LocationListenerProxy` implement. I'm renaming the interface to `RemoteLocationListener` and using `source` for the completion source everywhere, so `onStatusResult` passes `this.source` to `TaskUtils.setVoidResultOrException`.

This is a pure rename and behaviour doesn't change. Every implementer, import, `@Override` comment, `asInterface` return type and `instanceof` check has to move together, including in `LocationCallbackRequest` and `LocationRequestUpdate`. The binder descriptor string stays exactly as it is. A compile of the whole project is the real check, along with any existing tests of task completion from a status result.